Preference keys like "UID", "AGE" and "F_NAME" are typed out as separate string literals in AppPref and in the login and registration screens. A single typo or case slip would silently lose the stored user id. Each key should be defined once and shared by every reader and writer.

Right now AppPref.setUserId saves under the literal "UID" and getUserId reads the same literal. LoginActivity and UserRegisterActivity each repeat "UID", "AGE", "F_NAME", "L_NAME", "EMAIL", "MOBIL", "GENDER" and "IMAGEPATH" when they call AppPref.setValue after a 200 response. The comment in AppPref already warns that keys are case-sensitive and that "UID" is a different entry from AppConstants.userId ("uid"). Nothing ties the copies together, so they can drift apart. The same pattern shows up with the "comp_id" extra that SupportQuestionListAdapter passes to SupportDetailActivity and that RaiseIssueBottomFragment reads from its arguments, and with the hard-coded 1888 next to CAMERA_REQUEST.

I'll point AppPref, both activities, the adapter and the fragment at named constants from the shared utils Constants class. That is simpler than adding typed getters and setters for every field. The user-id constant's value has to match what is already stored, probably "UID", or existing installs would lose the logged-in id. A test should check that a value saved through setValue with the user-id key comes back from getUserId, and that the constant's string has not changed.